The dialog for editing a region (country, province, county/city) and several other screens each pull helper and toast utilities from a different package. Some call an unclearly named helper, Utils.a(). This is hard to maintain and risks mismatched behavior. The region dialog should use the project's single CommonUtils and the standard utilcode toast and app-context helpers, with its validation messages unchanged.

RegionEditDialog imports CommonUtils from common.base.util.helper and ToastUtils from vendor.tools.base.util. checkForm uses CommonUtils.isEmpty on the trimmed country, province and city fields. When one is empty it calls ToastUtils.showToast with a message and returns false. edit calls Utils.a(), a name whose meaning is unclear, before it builds the PopupInfo. Other screens bring in equivalent helpers from yet other packages (helper.android.common.util, sdk.ui.common.toast, i.d.a.a.x and more). The same concept is spread over many sources, and I am moving them all to app.common.CommonUtils and com.blankj.utilcode.util.ToastUtils. I could keep a thin local wrapper per file, but that would keep the fragmentation.

For this file, the import swap means showToast becomes showShort. The three messages and the early return false stay the same, so validation order and behavior do not change. Utils.a() becomes Utils.getApp(). Its return value is ignored here, so it probably only makes sure the app context is in place. I still need to check that the Utils import resolves to the utilcode class, and that app.common.CommonUtils provides isEmpty and getTopActivity with the same meaning, including null handling. A test should check that each empty field, taken in order, shows its own short toast and makes checkForm return false, and that filled fields return true.